Finishing a session restore is broken. After the user confirms a restore, the step that shows the "Restored recent operating session backup." notice and the step that puts the restored settings back on screen do not read the objects they are given correctly. The restore confirmation should reliably show the right notice, mention a resumable in-flight QSO only when one was saved, and then reapply the settings.

Kind 15 of ActionConsumer currently casts its target to RestoreCallback and its base to RadioStatusReport. It then reaches into `payload` as a SessionBackup to find `inFlightQso` and asks `isResumable()`. Kind 16 casts its target to RadioStatusReport and treats `payload` as the RestoreHooks. The restore flow probably hands these consumers a RestorePrompt and a ConfigSnapshot instead. If so, these casts would fail at runtime and neither the notice nor the settings reapply would happen. I will read the prompt's `hooks` field directly and take the saved snapshot as the base of kind 15. The in-flight suffix will be added whenever `result.session` is non-null. The snapshot keeps the QSO that was in progress when the state was saved, so presence alone decides. I won't try to rebuild the old `isResumable` check from something that is no longer passed.

For kind 16, I'd rather not pass the hooks a second way. Its `next` consumer is the prompt's kind 15 consumer, so I will take the hooks from `((RestorePrompt) next.target).hooks`, and kind 16's own target goes unused. That ties kind 16 to always being built with a kind 15 successor, and I still need to check the call sites to confirm it. A null Boolean still throws on unboxing, as the existing comment says. Tests should cover a restore with a saved session, one without, and the failure message path.